The log tag constant in SeederDict is named TAG2, although it is the only tag and Android convention expects TAG. Rename it to TAG so the code reads conventionally. Every log call across the crash-report callback, the activity and the key listener must keep working.

SeederDict declares a single static final String, TAG2, set to SeederDict.class.getName(). It serves as the log tag in the activity itself and in CrashReportCallback. In the callback it is used in isAutoSendEnabled and handleReports. A key listener also uses it when it logs the quit event. There is probably no TAG alongside it, so the "2" suffix is unclear and suggests a second tag that doesn't exist. I could add a TAG alias and keep TAG2, but two names for one value is worse than a clean rename.

The rename changes nothing at runtime. The string value stays SeederDict.class.getName(), so log filters keep matching. Since the field is package-private, every reference in the package has to change with it: the callback, the key listener, and the activity's consent, trace-send and onStart logging. Anything that still uses TAG2 fails to compile, so a clean build is the real check. Beyond that, a test could at most assert the tag's value.